On the report error list, if a user confirms two visits one after the other before the server replies, the wrong rows can vanish once replies arrive, and confirmed rows may stay. Each confirmed visit should be the one dropped, whatever order replies come in.

In ReportErrorAdapter the onResult callback calls items.remove(position), using the index captured when the user confirmed. That is fine for a single confirmation. But if a second row is confirmed before the first reply lands, the first removal shifts everything up. The second callback's stored index then points at a different row, or past the end. So a row the user never touched can disappear, or the removal can fail. Re-resolving indices or blocking further taps while a request is pending would hide the symptom. Removing by the item itself, items.remove(item), is simpler and does not depend on order.

A test should open the activity and populate the list. It should click the audit status on rows 1 and 2 and confirm each dialog before any reply. Then it answers the pending requests and asserts the wrapped adapter count is zero, so both confirmed visits are gone.